TypewriterAdapter, the typewriter/KTV-style lyric scene, no longer fits its base text scene. The shared scene code and the sibling adapters now use new names for the style object, the fade-out timing fields, the particle helper, the word transition helper and the masked-word draw call. The constructor's callback type has also changed. Until this scene is brought in line, the module does not build. It should be migrated so the project compiles again, and it must render exactly as before: the same sweep highlight, mask colours, per-word timing, particles and fade-out.

Right now TypewriterAdapter reads everything through names the base class probably no longer has. The style goes through shotStyle, and it reads particleId, timeAdvanceShow, isZhiShiDengOpen, ktvMaskShaderPath, ktvTimeWordShot, getTimeDelayFrame, getShotWordParams and isSupportKaDian from it. The fade-out runs off disappearStartFrame and disappearDuration. Particles go through particleScene. Lit words are drawn with drawWordMasked. The composite effect in onLayout takes transition. The constructor takes an OnItemClickListener2 callback. The sibling scenes are moving to style4, rollHideFrame, rollFadeFrames, maskAnimator, animator and drawBackground, and their constructors now take a SubtitleScene callback. That points to a rename in LanternTextScene that this subclass has not followed yet.

The fix is a mechanical rename across the file. The constructor parameter becomes SubtitleScene. Every shotStyle reference becomes style4, including the one in the constructor's FixDrawTxtParam builder. The alpha calculation uses rollHideFrame and rollFadeFrames with the same arithmetic: the +1 offset stays, and so do the interpolator2 call and the clamp to 0. The particle init and draw calls go through maskAnimator under the same particleId guard. TxtAnimComposite.create gets animator as its last argument. I also considered adding compatibility aliases with the old names to the base class, which would make this file build untouched. The siblings are already migrating directly, though, and keeping two names for one field would invite drift, so I follow their lead.

The one rename that is not purely textual is drawWordMasked becoming drawWord. The five-argument call takes the canvas, paint, word, style and fixDrawParam. I still need to check that this overload in the base class is the masked draw that applies the fixed colour, border and shader, and not a plain draw. If it isn't, every lit or partly lit word would lose its KTV mask. drawWordPlain keeps its name, so the plain-then-mask layering for fully lit words should stay as it is.

The control flow has to stay exactly as it is. In the continuous sweep, words past kadianWidth are plain, words fully inside it are plain plus masked, and the partly lit word is clipped with wordTimer wrapped around it. In per-character mode, each word before cnAndEnSplitIndex is compared against getCharStartFrame and getCharEndFrame using fRateFrame. Words past cnAndEnSplitIndex are always plain. aniFrameNew is pinned to -1 before timeAdvanceShow. fRate is zeroed on the first shifted frame when isZhiShiDengOpen is set. None of these branches or bounds change; only the receivers they read from do.

Some comments still mention disappearStartFrame and disappearDuration. They don't affect behaviour, but they could mislead readers, so I might update them while I'm in the file. I also need to check the other LanternTextScene subclasses that aren't part of this work yet, and any factory that builds TypewriterAdapter with an OnItemClickListener2, because those callers have to pass a SubtitleScene now.

For tests, the key point is that rendering stays the same. At frame rollHideFrame, alpha should be 1 minus the interpolated value of 1/rollFadeFrames, and alpha should stay at 0 once the rate passes 1. A lit word should still be drawn with the mask colour and border from ktvMaskColor and ktvMaskBorderColor. When ktvTimeWordShot is false, the code should still run without a wordTimer. When particleId is empty, maskAnimator should not be touched. A frame-by-frame bitmap comparison against a known reference render would cover most of this at once.